The product items list misbehaves in three ways. It crashes while binding a row whose first variant has no price lists. Turning off the sub-dealer flag always deletes the customer's variant card, even when that variant still has a positive quantity selected. Resetting a variant's price always forces the selected quantity back to the minimum quantity, discarding what the user chose. Binding should tolerate variants without price lists, and both the flag toggle and the price reset should preserve quantities the user has already selected.

In onBindViewHolder, priceListID is taken from the first price list of the first variant with no checks. A product whose first variant has a null or empty getProduct_priceLists() throws during binding and takes the list down. I guard that read so it only assigns when the list is non-null and non-empty. Otherwise priceListID keeps the value from the last row that had one, which matches the existing "most recently bound" behaviour. I'll reword the comment to say "row that has a price list". Falling back to a default id would be worse, because nothing shown tells me a safe default, and reusing the previous value already matches how the field works.

In addSubDealerCard's flag-off branch, funDeletedvariantCard is already called inside the getSelect_qty() <= 0 check, and then it is called again unconditionally. So the condition has no effect and the variant card is always deleted. I drop the unconditional call so the variant card is deleted only when its quantity is not positive. The sub-dealer card is still deleted every time. The Javadoc needs updating to match.

In the price-reset block, select_cases is zeroed and then select_qty is forced to getMin_qty() after both branches, overwriting whatever those branches set. I remove that forced assignment and its comment. select_qty then stays at whatever the branches or earlier code left it. I should check the branches above to confirm select_qty ends in a sensible state for sub-dealer products, where select_unit stays 0.

Tests should cover three things. Binding a product whose first variant has a null or empty price list must not crash. Toggling the flag off with a positive quantity must keep the variant card. Toggling it off with a zero quantity must still delete it.